In the voice package, several classes import sibling types under misleading aliases. Here DeleteState is imported as PromptState, DeleteDone as PromptShown, and ProfileStateDefault as PromptIdle. A reader has to map the aliases back to the real types before they can follow the logic. The code should refer to those types by their real names, with the behavior unchanged.

DelayedStateReset takes a delete state and the HomeViewModel. When that state is the done variant, it waits 1100 ms and then sets viewModel.addWordState back to the default. Any other state does nothing, and cancelling during the delay skips the reset. Every type it uses except CoroutineScope lives in app.voice. The aliases PromptState, PromptShown and PromptIdle are same-package imports that only rename DeleteState, DeleteDone and ProfileStateDefault under prompt-flavoured names. That hides the fact that this class deals with delete state and writes to an add-word field.

Keeping the aliases but renaming them to match the types would be pointless, since same-package types need no import. So I drop the aliases and use the real names in the constructor, the is-check and the assignment. The 1100 delay, the condition and the target field stay exactly as they are. The same cleanup applies to the other voice classes that alias HomeViewModel, AccountApiTask, VoiceChoice and the read-aloud types. Those changes are all renames and should produce identical bytecode. A test should confirm that a done state resets addWordState after 1.1 s and that any other state leaves it untouched.